In the web view and content code, several names say the wrong thing. The web view's "url" event only scrolls the page to the top, and the content pipeline helpers call the view model "pipeline". Rename them so each name says what it holds or does. Behaviour must not change.

Today the binding observes `urlState` and calls `webView.scrollTo(0, 0)` whenever an event is taken. Nothing in that path touches a URL. In `WebViewViewModel` the backing flow is `urlRequests`, a `MutableSharedFlow<Unit>`, and it is adapted through `UiEventFlowAdapter`. Anyone reading "url" expects navigation, so I rename both to `scrollToTopRequests` and `scrollToTopState`. That keeps the one-shot `take()` behaviour and drops the misleading meaning. Adding a comment next to the old names would leave the confusion in every call site, so I prefer the rename.

Emitters of `urlRequests` elsewhere need the new name too; I still need to check every caller. The same cleanup renames the `pipeline` parameter in `PipelineItemLoader`, `FirstLoadJob`, `PipelineCollectJob`, `PipelineUpdater` and `PipelineLoadScope` to `viewModel`. That matters because `entry.pipeline` sits right beside it and means something else. `KurogoContentActivity` now reads `connectivityMessageViewModel`. Since this is only renaming, a test should pin down that a request emitted on `scrollToTopRequests` still scrolls the web view to the top once.